Danghao6 saves and loads its config by opening "Ninja_DataBase" through lib.RecordStore.dpenRecordStore rather than the standard javax.microedition.rms RecordStore. Both methods should use the standard MIDP record store API, so the second record is written and read the normal way on a real handset.

Today both the save routine and the load routine in this class call lib.RecordStore.dpenRecordStore("Ninja_DataBase", true). The local variable is already typed as RecordStore, which is probably the javax.microedition.rms one. So the odd static call is the only thing tying these methods to the lib package. The sibling Danghao6 and Danghao4 variants use apen, bpen, cpen, dpen and epen in the same spot, and they are all being moved to RecordStore.openRecordStore. I want this file to match them rather than keep a one-off path.

The fix is to call RecordStore.openRecordStore with the same name and the same create flag, so the store is still created on first use. The rest of each method stays the same. When there are fewer than 2 records, save still pads with an empty byte array before setting record 2. Load still reads record 2 as UTF-8 inside its try. I should check whether this file still imports anything from lib, and whether the lib.RecordStore class becomes unused once every caller is changed.

A test should pin down one thing. On a fresh store, save followed by load returns the same string. Record 1, which Danghao4 owns, must be left untouched.